On the balance detail screen, the page stays covered by the loading overlay until the user enters their password. Right now, after a correct password, the cover comes back as soon as the page loads or reloads again. Also, the "Password yang anda masukan salah!" dialog can be dismissed by tapping outside it or pressing back, which leaves the user stuck behind the cover. The correct password should unlock the page for the rest of the visit, and the wrong-password notice should be dismissable only through its button.

In `DetailKilasActivity`, the progress callback shows `loading` on every change. When progress reaches 100 it keeps the overlay up if `type` equals "balance" and hides it otherwise. The password dialog hides `loading` when the input matches `prefManager.getSPPassword()`, but nothing records that. So any later load that reaches 100 takes the "balance" branch again and re-covers a page the user already unlocked. I'll add an activity-level `passwordConfirmed` boolean, set it to true in the success branch, and change the check to "balance" and not confirmed. A flag fits better than re-showing the dialog, because the dialog itself knows nothing about page loads. Intermediate progress still shows `loading` and hides it at 100, which is fine once the password is confirmed. The flag starts false, so a fresh activity still asks for the password.

`showWrongPassword` currently uses `setCancelable(true)`. Back or an outside tap closes it without running the "Ok" handler, which probably brings the password prompt back, so the user is left with a permanent overlay and no prompt. I'll make it non-cancelable. Tests should check three things: a reload after a correct password leaves the overlay hidden, the overlay stays up before the password is entered, and back cannot dismiss the wrong-password dialog.